StuddyActivity reports Umeng (友盟) session analytics through an unclear class, `com.umeng.a.d`, rather than the SDK's documented public entry point. This ties the screen to internal SDK naming and makes the tracking code hard to read and maintain. Session tracking should go through the documented Umeng analytics API, and its behaviour should stay the same.

Right now StuddyActivity imports `com.umeng.a.d` and calls `d.onResume(this)` in onResume, after the orientation handling, and `d.onPause(this)` in onPause, right after `super.onPause()`. The name gives no hint that these are analytics calls; only the 友盟统计 comments do. I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` at the same two points. Both keep the same call sites and the same Activity argument, so session start and end timing should not change.

I'd rather do this than wrap `d` in a local helper, because the public class is what the SDK documents and supports. Other activities probably use the same import, and those need the same change. The bundled Umeng jar also needs checking to confirm it exposes `MobclickAgent`. A quick check should confirm the screen still builds and that resume/pause sessions still show up in the analytics dashboard.